PreferenceKey offers two sets of tagged getters for the same values: the plain names getString, getBoolean, getLong and getInt are thin wrappers, and the real ones carry an unclear "2" suffix. Callers mix the two sets. There should be one set of tagged getters under the plain names, used the same way everywhere.

Right now PreferenceKey defines getString2, getBoolean2, getLong2 and getInt2. Each one opens the SharedPreferences file named by the tag and reads this.name, with defaults of "", false, 0 and 0. Next to them sit getString, getBoolean, getLong and getInt, which only forward to the suffixed versions. FaceResultDialog's register branch calls getBoolean2 and getString2, and many presenters and activities call getString2 for FCM_TOKEN, INVITE_CODE, INVITE_CODE_MVNO and MVNO_POPUP_DATE. Keeping both names is noise, and it leaves readers guessing whether the two behave differently.

I'll delete the forwarding wrappers and give the real implementations the plain names. Keeping the wrappers and deprecating the "2" methods would leave the duplication in place. Every call site has to switch over, including ones in files I haven't opened yet, so I'll search the whole project for each "2" name until none remain. The single-argument getString and its aliases getLanguageCode and getValue stay as they are, and the new two-argument overloads don't clash with them. Reads and defaults stay the same, so the register flow, the !! assertions and the empty-string checks behave as before. A test should confirm that each getter returns the stored value for a given tag and the default when nothing is stored.